The tutorial dialog, like several other dialogs and views in the app, reports errors through a separate `ErrorReporter` wrapper and adds itself to the screen through fragment-transaction calls with unclear short names. The dialog should build against the standard androidx fragment API and send caught exceptions straight to Crashlytics, so that failures stay visible and the code is readable.

`TutorialDialog` overrides `show` to add itself in its own transaction. It calls `manager.p()`, `trans.d(this, tag)` and `trans.g()`, catches `IllegalStateException`, and reports it only while `getActivity()` is non-null. `onCreateView` catches any exception while styling the window and reports it through `ErrorReporter.getInstance().recordException`. The short method names are unclear. From the order of the calls (begin, add with a tag, commit), I read them as `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit, not `commit()`, because the method plainly means to be lenient: it swallows the exception rather than crashing. For the same reason I keep the custom `show` and do not fall back to `super.show`.

Reporting moves to `FirebaseCrashlytics.getInstance().recordException`. `ProDialog`, `PhotoSearchPreview`, `SettingsDialog`, the renderer and the search client need the same swap, including sites that currently call `report(e)`. Whether the `logging` wrapper can then go away still needs a look. A test should check that `show` after the state is saved does not throw, and that a detached dialog does not report.